The home recommendation adapters call the image library through short, unclear method names: the cross-fade factory method, the transformation call and the placeholder call. This makes the image-loading code hard to read and probably doesn't match the library's public API. The calls should read as plain, named library calls, with the same images, fade, corners and placeholders on screen.

In this adapter's holder, a `DrawableCrossFadeFactory` with a 300 ms cross-fade is built once. It is wrapped through `DrawableTransitionOptions.h(...)`. On bind, the image load chains `.i0(new RoundedCornersTransformation(20, 0))` and `.X(R.drawable.grid_home_horizontal_placeholder)`. From the arguments these clearly mean "cross-fade with this factory", "apply this transformation" and "use this placeholder". So I map them to `withCrossFade`, `transform` and `placeholder`. I don't wrap or alias them. Calling the named methods directly keeps the chain readable, and it is the form the library documents.

The sibling adapters have the same pattern and need the same treatment: the Facebook horizontal adapter, the grid adapter, and the upcoming-reservation adapter. That last one also uses a bitmap transformation class named `i` inside its `MultiTransformation`, which reads as `CenterCrop` from its position before the rounded corners. Other short calls, such as `RequestOptions.q0()` in the avatar load, probably still need a look. Nothing about behaviour should change. A check should confirm the 300 ms fade, the 20-radius corners with no margin in this adapter and the 4 dp corners in the upcoming-reservation adapter, and the same placeholder drawable for each adapter that sets one.